The EPSON EPDM printer wrapper hands back objects whose public fields are empty or wrong. Select data, media layout ranges and strings read from the driver do not carry the values the driver wrote, string queries may not carry the requested command and ID, and buffers that JNA owns are freed by hand, which risks crashes or heap damage. Callers such as the print settings code need the real counts, IDs and text from the driver, and repeated queries should not corrupt memory. The returned objects should be filled straight from the driver's buffers, and memory should be released once.

Right now the wrapper methods call EPDM_GetData and then return the helper objects without filling the public fields callers read. After the media layout range fetch, the object goes back into Global_MEDIA_EPDM.epdmMediaLayoutRangeMap, but IDCount and MediaLayoutID are never set from the struct. The select data path calls PtrToStructure and returns with Count and Data untouched. In GetString I assign epdmString.Command and epdmString.ID as plain fields. The setter next to them writes _struct.dwID, so the fields probably never reach the native struct. Both GetString calls and the media layout info call pass the raw StructurePointer field, not the getter the helper classes keep in sync.

The deeper cause is in the helper classes. Their getters do not read the driver's buffers. They build a new Memory whose size is a value read from the buffer, then use the first int of that fresh block as a key into lookup maps in Global_MEDIA_EPDM. That key has nothing to do with the driver's output, so the values come back wrong. The Alloc methods also call Native.free on pointers that are JNA Memory instances. When JNA later frees the same block, it gets freed twice.

I will make the getters read native memory directly. Select data will offset with share by iSize times the index and read a long, int or short by width. The media layout IDs will come from getShort at 2 times the index. String bytes will come from getByte, and the decoded GBK text will be trimmed so trailing NULs go away. The wrapper then copies getIDCount, getMediaLayoutID, getCount and getData into the public fields. It sets the string's command and ID through setCommand and setID, and it hands the driver getStructurePointer(). I could keep the lookup tables and fix their keys, but no key taken from a fresh allocation can describe what the driver wrote. The buffer itself is the only real source.

For freeing, I will replace Native.free with a cast to Memory and close(). That lets JNA release the block once and marks it so its own cleanup does not free it again. The position buffer in this class gets the same treatment in its finally block. The cast only works if ptrPosition is always a Memory, so its allocation needs a look. I should also confirm that the project's JNA version has Memory.close. The Alloc paths now allocate lpMediaTypeRange as a Memory, not as a pointer read out of one, so the later close calls have a real Memory to act on.

Edge cases stay as they are. getData returns null for a NULL lpData or an iSize over 8, and an iCount of 0 gives an empty array. Alloc still throws EPDM_ERR_FAIL when the counts are zero. Sizes in the range and string constructors now come from the structures' own size(), not the hard-coded 24 and 20. The select data constructor points StructurePointer at the struct's own memory, and its Alloc writes the struct back after reallocating. The 52-byte media type range size is still hard-coded and probably deserves a check on 64-bit.

A test should fake the native interface so EPDM_GetData writes known values. It should then check that GetString returns the text without trailing NULs for the command and ID given, that select data Count and Data match the written values for each element width, and that media layout IDCount and MediaLayoutID match. Running the fetches several times in a row should not crash.